ChallengeView creates its ChallengeItemModel by hand, so the model is not tied to the view's own ViewModelStore. It is not tracked or cleaned up with the rest of the view's lifecycle. The view should obtain its item model through the standard ViewModel mechanism.

Right now the lazy `challengeItemModel` is built by calling the `ChallengeItemModel` constructor with the view itself. ChallengeView already implements ViewModelStoreOwner and LifecycleOwner, but the model bypasses that store. So it is never registered there and would not be cleared when the store is cleared. Handing the View to the model also means the model holds a direct reference to the view. I want to fetch it with `ViewModelProvider(this).get(ChallengeItemModel::class.java)`, using the view as the store owner. It stays lazy, so creation still happens on first access.

With no custom factory, the default factory will try to instantiate the class reflectively. I need to check that `ChallengeItemModel` extends ViewModel and can be built that way, probably without the view argument. Anything it got from the view must then reach it another way. A test should confirm that repeated access returns the instance held in the view's store, and that clearing the store triggers the model's cleanup.